Every Robolectric test class repeats the same setup that resets the simulated backend before each test. The boilerplate is noisy, and a new test class that forgets it would inherit leftover users or sessions. Every test should start from a clean backend without each class asking for it.

AboutUsTest has a freshBackend method under @Before that calls BackendServer.reset(). The same method appears in ProfileTest, ShareTest, AlarmTest, ReminderTest, SessionTimeoutTest, AccountTest and LogoutTest. The reset belongs to the test harness, not to what any one class tests. I'll run it once from a shared place that runs before every test, instead of copying it into each class or pushing every class onto a common base class. That place can't depend on Steps.atHome. AccountTest's fresh-install test, for example, never reaches Home and still needs an empty backend.

In AboutUsTest, dropping the method leaves the BackendServer and Before imports unused, so both go. Classes that still call BackendServer directly, such as AccountTest and SessionTimeoutTest, keep that import. I need to check that the shared reset really runs before every test and not just once per run. A good check is two tests that each register "walker": they should pass in either order.